The coroutine lambda classes, ClearAppDataTask among them, declare their continuation parameters and return types with the local Continuation2 type rather than Kotlin's standard kotlin.coroutines.Continuation. They should use the standard type throughout so they match the coroutine machinery they plug into and stay consistent.

ClearAppDataTask extends ContinuationLambda and implements SuspendFunction2. It takes a Continuation2 in its constructor and in create, and create returns a Continuation2. In invoke, it casts the second argument to Continuation2 before calling create, then runs invokeSuspend with Unit and returns Unit. The same Continuation2 signatures and casts are repeated in CleanupTask, RegionCodeLoader, ThemeQueryLambda, UmpConsentCheckCoroutine, PreloadCoroutine, AdIdLoader and SearchConfigReportCoroutine. PreloadCoroutine already extends kotlin's SuspendLambda, so its create probably has to speak the real Continuation type.

I am choosing to use kotlin.coroutines.Continuation directly, with an import, rather than keep a parallel alias. Then the signatures, the casts and the return types all agree. The behaviour stays the same: the arity passed to super is unchanged, create still rebuilds with 2, and invoke still runs invokeSuspend with Unit. I still need to check that ContinuationLambda's constructor and its abstract create accept Continuation, and that no remaining callers pass Continuation2. A test should check that invoke with a scope and a continuation runs the body and returns Unit without a ClassCastException.